The track-info flow in this podcast activity is hard to read and maintain. Its helpers have opaque names such as access$2700 and access$4500. The callbacks it relies on are referred to only as Podcast14136$15 through $18, and even the doc comments talk about "$15" and "$18". I want every piece of the flow to carry a name that says what it does: resolving, reading, the live-stream case and failure. All behaviour must stay exactly as it is. The same cleanup is wanted in the sibling podcast activities so they stay consistent.

Today the context-menu handler resets errorMessage and shows dialog 3. It then calls TrackResolver.resolve with a Podcast14136$15 callback and a fallback Runnable. That Runnable runs Podcast14136$18 and toasts errorMessage if one was kept. Once a track is resolved, access$2700 takes over. A live stream goes straight to Podcast14136$17. Anything else is read on a worker thread, and the result goes to Podcast14136$16 on the UI thread. A RuntimeException posts $18 instead. Three more static helpers handle the rest: access$4500 builds trackInfo from R.string.track_info_text, access$4700 clears ready, and access$4900 removes dialog 2. None of these names says what it does, and the comments can only point at numbers.

I plan to give the helpers descriptive names: readTrackInfo, composeTrackInfo, invalidateTrackInfo and removeTrackInfoDialog. I will also bring the four callbacks into this class as static nested classes: TrackResolveCallback, TrackInfoReceived, LiveStreamInfo and TrackInfoFailed. Then the whole flow reads in one place. I prefer static nested classes to anonymous inner classes here. readTrackInfo is static, so it has no outer instance to capture, and the current call sites already pass the podcast explicitly. TrackInfoFailed is also built from two places, the resolve fallback and the worker's catch block. A named class avoids duplicating it.

The logic must move over unchanged. TrackResolveCallback.onResolved forwards to readTrackInfo. onError keeps the message only for codes -3 and -1, and drops every other code. TrackInfoReceived follows a fixed order. It removes dialog 3 and invalidates, then sets the title from the item. It copies artist, album and year from the info, or uses empty strings when the info is null. Then it clears the note, takes the URL from the item and composes the text. Only after that does it set ready, remove dialog 2 and show it. LiveStreamInfo sets the same fields, with empty metadata. One difference is easy to lose: it removes dialog 2 before assigning the fields, not after ready is set. TrackInfoFailed removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast. I will note the null-info case, the error-code filter and the ordering in comments, so a later reader does not "tidy" them away.

There are a few edge cases. Failure comes from two sources, a failed resolve and a throw during reading. Only the resolve path adds the errorMessage toast, and that must stay true. ready has to be false while the fields change and true only once the URL is set. The live-stream path never starts the worker thread.

Other code probably still refers to the old names. The separate $15–$18 classes and the access$ methods may be referenced elsewhere and need a look. The old classes should go once nothing uses them. Podcast28945 has the same flow and the same numeric comments, including the field comment "as $15..$18 set it". It should get identical names, and probably other podcast activities too.

A test should cover each path. With null info, artist, album and year should be empty strings, not null, and dialog 2 should show. A resolve error with code -1 or -3 should leave errorMessage set, and any other code should leave it null. On the live-stream path, trackUrl should equal item.uri, ready should end true, and dialog 3 should be gone. A read that throws should end with dialog 3 removed and the failure toast shown.